The view-binding classes for the home and homework list items, ItemHomeworkScheduleListBinding among them, implement an unclear interface `y1.a_2` and look up their child views through an unclear helper `y1.b_2.a`. Nobody reading them can tell that these are just the standard binding contract and the standard child-view lookup. Code that expects the usual AndroidX binding type cannot treat these classes as one. Please make these bindings use the standard AndroidX view-binding types and lookup. Their behaviour must stay as it is, so that a layout missing any child view still fails in the same way at bind time.

Today ItemHomeworkScheduleListBinding declares `implements a_2` and imports `y1.a_2` and `y1.b_2`. Inside bind it runs through seven child ids in a labelled `missingId` block. The seven are the coach-and-class-name TextView, the coach face RoundedImageView, the homework name TextView, the SymmetrySplitProgress, and three hour TextViews. Each is fetched with `b_2.a(rootView, id)`, cast to its field type, and null-checked. The first null breaks out of the block, so the later ids are never looked up. The class comment says bind throws if any one view is absent. The naming is the trouble. The signature `a(View, int)`, the null-on-miss contract and the `a_2` role all match `ViewBindings.findChildViewById` and the `ViewBinding` interface from androidx.viewbinding. Under these names a reader has to guess, and other code cannot recognise the class as a standard binding.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The control flow stays exactly as it is: the cast still runs before the null check, and the `break missingId` still ends the lookup. I'll keep the comments as well. One warns that a view of the wrong type gives a ClassCastException, not the missing-view exception. The other warns that swapping the three hour TextViews would not fail at runtime. Both stay true after the change. The lookup after the block, which reports the missing id, is untouched.

I could rename `a_2` and `b_2` in place to readable names. That keeps two private types that copy library ones, and it still breaks any code that expects the real `ViewBinding`. Pointing straight at androidx removes the duplicates. It needs the viewbinding artifact on the classpath. The sibling bindings import only the `y1` types today, so that is not yet shown to be in place, and I want to check the module's build config. I also need to check the `getRoot()` override. `ViewBinding.getRoot()` returns a `View`, and the override narrows it to RelativeLayout, which Java's covariant returns allow.

The edge cases are the ones bind already handles. If a view is missing, only the first missing id in order is reported. If a view has the right id but a different class, the cast fails first. That matters most for the custom SymmetrySplitProgress. The behaviour is the same only if `findChildViewById` really does the same search as `b_2.a`, a find by id under the root that returns null on a miss. I think it does, but I'll compare it with `b_2.a` before relying on it.

This file is not alone. ItemHomeVideoBinding, ItemHomeTitleBinding, both ItemHometab…ContentEntryIconBinding classes and ItemHometabSustomRoleIconBinding get the same change, and more bindings probably do too. Once none of them references `y1.a_2` or `y1.b_2`, I'll search for remaining uses. Any caller that stored a binding as `a_2` needs to move to `ViewBinding`. If nothing uses the two types afterwards, they can go.

A test should inflate item_homework_schedule_list, call bind, and assert that all seven fields are non-null. It should check that `getRoot()` is the inflated RelativeLayout and that the binding is an instance of `ViewBinding`. A second case binds a root that lacks one child, say the SymmetrySplitProgress, and expects a NullPointerException naming that id. A third puts a plain View under the progress id and expects ClassCastException, to pin down that the cast comes before the null check.